The web page's native-location call can crash when no location fix has arrived yet. Setting up location more than once leaves extra clients and listeners behind. Updates also don't come back after the fragment resumes. The page should get a valid answer without crashing, and location should keep working across pause and resume.

Right now the JavaScript-exposed getNativeLocation reads mBDLocation directly and calls getLongitude, getLatitude and getAddrStr on it. If the page asks before MyLocationListener has delivered anything, mBDLocation is null and the call throws. I'll copy the field into a local BDLocation first, since the listener probably writes it from another thread. I'll only fill lng, lat and detail when that copy isn't null. Otherwise the page gets the serialized empty map, which is better than an exception it can't handle.

initLocationClient always builds a new LocationClient and registers another MyLocationListener. If it runs again, the old client leaks and listeners pile up. An early return when mLocClient already exists is the smallest fix.

In onResume I'll restart the client when it exists but isStarted() is false. That probably pairs with a stop in onPause, which I still need to check. Tests should cover a null location returning an empty JSON object, a repeated init keeping the same client, and resume restarting a stopped client.